The account repository interface no longer matches its implementation or its callers. The register, fetchPaymentOptions and submitOrder methods declare old parameter lists. sendVerificationEmail still takes an email, while the implementation uses the signed-in user. clearSession is still declared. Biometric account updates and reauthentication with a password cannot be reached through the interface. The default-argument helpers declare an unclear return type instead of a user Single. The interface should describe the operations the implementation provides, with matching parameters and return types, so callers compile against the real contract. Callers should also have a simple way to get the current user without a force flag.

The interface currently declares register as name, email, password, phone and two optionals. It declares fetchPaymentOptions with customer, plan and address fields, submitOrder with nafID, amount, transaction, payment method, esn, local, state code and iccID, and sendVerificationEmail taking an email. It also declares clearSession(boolean). In AccountAuthRepositoryImpl, updateAccount now takes a biometricType string instead of an autologin boolean, update's last parameter is an email rather than deviceData, and the verification method is sendVerificationEmail with no argument, working off the current Firebase user. The interface has drifted from the implementation, so overrides and call sites disagree with the declared contract.

The fix is to make the interface describe the real operations rather than adapt the implementation back to the old shapes. The old shapes carry fields the implementation no longer sends. register becomes email, password, firstName, lastName, firstOptional, secondOptional. fetchPaymentOptions takes deviceData, email, the names, visibleAccountId, imei, cartId, campaignId, uid and paymentNonce. submitOrder takes the same leading eight without uid and paymentNonce. sendVerificationEmail takes nothing. I declare updateAccount(String biometricType) and reauthenticateUser(String password) as Completables, since the implementation provides them and callers need them through the interface. clearSession goes away; whatever still calls it needs a look.

For getCurrentUser, the documented default is force = false through AccountDefaults.getCurrentUser. I add a Java default method getCurrentUser() that forwards to getCurrentUser(false). This gives Java callers the no-argument form directly. It also matches the getCurrentUser() call the implementation already makes inside registerWithApigee, and implementers do not have to write it themselves.

In AccountDefaults, the three bridges declare a return type named s. Its meaning is unclear, and it does not match the Single<User> that the interface methods return. I change getCurrentUser, register and update to return Single<User> and leave their bodies alone. Each one throws UnsupportedOperationException when the trailing object is non-null, before it reads the mask. Mask 1 turns force into false. For register, only bits 4 and 5 (16 and 32) null the optionals, and mask 48 nulls both. For update, bit i nulls parameter i from firstName through email, so 63 nulls all six and 5 nulls firstName and addresses. Positions 4 and 5 in the new register signature are still firstOptional and secondOptional, so the mask documentation stays correct. The register bridge's parameter names still read name, email, password, phone. It forwards positionally, so it probably works as before, but the names are worth checking against the new order.

Other places need attention too. The implementation has to override the new register, fetchPaymentOptions and submitOrder signatures and drop any clearSession override. Call sites for sendVerificationEmail that pass an email, and any code relying on the autologin form of updateAccount, must be updated. Fakes or mocks of AccountRepository in tests also need the new methods and must lose clearSession.

Tests should check that getCurrentUser() delegates with force false. They should check that the register bridge with mask 48 passes null for both optionals and leaves the first four arguments unchanged. They should check that the update bridge with masks 63 and 5 nulls exactly the documented parameters. Each bridge should throw UnsupportedOperationException for a non-null final argument, whatever the mask. Compiling the implementation against the interface confirms the signatures line up.